When the server answers an order request with an error, the order detail screen handles it badly. If the order fails to load, the progress indicator keeps spinning and nothing tells the delivery person what happened. If marking an order delivered or cancelled fails, the user gets no clear word that the update did not go through. A failed load should hide the progress and show "Could not load this order, please try again". A failed update should show "Could not update this order, please try again" and leave the order open so it can be retried.

The order detail screen probably treats any reply as a success or ignores the failure path. When the load comes back with an error, the progressBarOrderDetail view stays visible and the user is left waiting. When a delivered or cancelled update fails after the confirm dialog's positive button, it is unclear whether the screen still closes or just stays silent. Both cases need handling in the activity's network callbacks. I also want the same treatment on the orders list, my stock, and login screens, so the error paths match across the app.

For the load failure, the error callback should set the progress bar to GONE and show a toast with the exact load message. For the update failure, it should show the update message and must not call finish. The user then stays on the order, keeps the choice they made, and can submit again. The delivered and cancelled paths may go through separate request code, so each has to be checked. The cancelled path also carries the cancellation reason.

For tests, I rely on an AppTestBase helper, answerWithServerErrors, that makes the fake server reply with errors. I still need to check that it exists and what kind of error it returns. The load test logs in, builds the activity with an order number extra, waits for a toast, and checks the message text and that the progress bar is gone. The update test first submits delivered and then cancelled with the reason "Shop closed". It counts toasts so that each failure is shown once, and asserts the activity is not finishing afterwards.